This component declares its providers with the unclear types `l.a.a` and `j.a.b_2`, not the standard Provider interface and Dagger's scoping helper. Every singleton binding also carries a hand-written "wrap unless already wrapped" branch. That makes the wiring hard to read, and it does not match the library Dagger code the rest of the app uses. I want it expressed in standard `javax.inject` and Dagger terms. Scoped providers must still hand out one shared instance, and the existing construction order must be kept.

Today the constructor builds a `CiceroneHolderFactory` from `appModule`. If that factory is not already a `j.a.b_2`, it wraps it in one and stores the result in `tokenProvider`. It then creates `AccountSettingsProvider` over `appComponent` and passes the wrapped router provider and `settingsProvider` to `AnalyticsFactory`. That result is wrapped the same way into `profileProvider`. The `instanceof` check plus wrap is probably a memoizing, scoped wrapper. Every field and `AccountSettingsProvider` itself are typed as `l.a.a<T>`. These names say nothing about intent, and the pattern is repeated by hand.

I plan to retype the fields and `AccountSettingsProvider` as `javax.inject.Provider`. Both wrap sites should go through `dagger.internal.DoubleCheck.provider`, which already returns its argument unchanged when it is already a DoubleCheck. That lets me drop the explicit branch rather than keep a custom ternary. The ordering comments still hold and must stay true. `tokenProvider` must be the same wrapped instance that `AnalyticsFactory` receives. `settingsProvider` must be assigned before that factory is built, because the factory captures the field's current value. The sibling components (`AuthFeatureComponent`, `DaggerAuthComponent`, `AppComponent2`) are moving the same way. I still need to check that `CiceroneHolderFactory` and `AnalyticsFactory` implement `javax.inject.Provider`, or the assignments stop compiling.

A test should check two things. Repeated `get()` calls on `tokenProvider` and `profileProvider` must return one instance each. The `RouterHolder` seen through `AnalyticsFactory` must be the same as the one from `tokenProvider`. `AccountSettingsProvider` should still read from the component each time, not cache.